When the blemish screen opens with a picture path that cannot be read, for example a missing file, the user sees "Image not supported" but the screen keeps setting itself up and can crash. The stream it opens is also never closed. And if a press-and-hold on the before/after preview is cancelled rather than released, the original image stays on screen. Missing pictures should close the screen cleanly, and the preview should always revert.

In onCreate, AutoBlemishActivity decodes the picture with BitmapFactory.decodeStream over a FileInputStream it never closes. A bad path throws, the catch shows the toast and calls finish(), but finish() does not return. Setup carries on past the catch, from the zoom drawable onward, with bitmap and mRgba possibly unset, and that probably crashes. I'll add a return after finish() and switch to BitmapFactory.decodeFile, which manages its own stream. decodeFile returns null for a missing file rather than throwing. The next line, bitmap.getHeight(), then raises a NullPointerException, and the existing catch on Exception still turns that into the same toast and finish. I don't need a separate null check, and the FileInputStream import can go.

In the before/after touch handler, ACTION_DOWN calls isBeforeAndAfter(true, bitmap) and only ACTION_UP reverts it. A gesture stolen by a parent arrives as ACTION_CANCEL and leaves the original shown. I'll send ACTION_CANCEL to the same branch as ACTION_UP. A test should start the activity with a nonexistent imagePath, then assert that it is finishing and that the latest toast reads "Image not supported ".